Captured photos and videos are named with a 12-hour clock and no AM/PM marker. A capture in the morning and one in the evening at the same clock time get the same file name, so one can overwrite the other and names sort out of order. File names should use 24-hour time.

In LocalStorageHelper, the photo and video capture paths both build a file name with SimpleDateFormat using "yyyy-MM-dd hh.mm.ss" and Locale.TAIWAN, then add ".jpg" or ".mp4" and create the File in the app temp folder. The lowercase "hh" pattern is the 1–12 hour field, and the pattern has no "a" marker, so 09:15:30 and 21:15:30 on the same day format identically. The existing comment already accepts collisions within a single second. This defect silently widens that to collisions twelve hours apart. Names also stop sorting in time order.

Switching both patterns to "HH" (0–23) fixes this and keeps the format free of locale text. Adding an AM/PM marker would also remove the ambiguity, but Locale.TAIWAN would probably render it as non-ASCII text in the file name, so I won't. Any code that parses these names back should probably get a look. A test should format fixed morning and evening timestamps and check that the names differ and show "21" for the evening hour.